The DownloadManagerBookApp test hard-wires which service answers the screen's bind. It names SCService, builds a bind intent with a fixed package string, and registers that binder by hand. The test therefore never checks that the app's manifest routes the ISCDownloadService action to a service at all. It would keep passing if the manifest's intent filter were wrong or missing. The wanted outcome is a test that finds the bound service the way Android does, by resolving the app's own bind action through its package manager. If nothing answers the action, the test should fail.

Right now setUp builds SCService directly. It then creates an Intent for ISCDownloadService's name with the package "jp.co.welrirel.exapps" and tells the shadow application to hand back SCService's onBind result for that intent. Both the service class and the package are assumptions written into the test. So the binding the screen sees is whatever the test says, not whatever the manifest declares. I want a small shared helper in the serversync service package, ManifestBindings.bind. It takes the app and one or more actions, sets the intent's package from app.getPackageName(), and resolves the intent with resolveService. It asserts that the result is non-null, so a missing filter fails with a message naming the action. It loads the resolved class name as a Service subclass, creates it once, and registers its onBind answer under the resolved component. Other screen tests that bind the same way can then reuse it instead of repeating the shadow setup.

Because the concrete class now comes from the manifest, the field type becomes ServiceController<? extends Service>. The SCService and ComponentName imports go away in favour of Service and ManifestBindings. When several actions are passed, all of them share the service built for the first one. That is fine while one service answers them all, but it probably deserves a look if they ever resolve to different services. The tearDown that uses the service field still needs a look to be sure it compiles against the wider type. The test should pin that resolution succeeds for the bind action and that the screen really receives that service's binder.